The in-app PIP video player does not apply the campaign's default mute setting. The listener that reacts when video playback starts is tied to the generic media controller and its mute/unmute buttons, not to the PIP container. The PIP overlay should start muted or unmuted as configured, with the matching button showing.

Today `VideoInfoListener` holds a `MediaController` and, once playback info arrives, reads `item.videoSettings.defaultMute`. It then mutes or unmutes `controller.videoView` and toggles `muteButton` and `unmuteButton`, but only when both are non-null. The PIP player lives in `PipContainer`, which has its own `videoView`, `pipButton` and `closeButton`. So the listener is typed against the wrong holder for this player. Elsewhere, shared click listeners such as `SecondaryClickListener` are losing their catch-all branches that cast the target to `PipContainer` and toggle those same buttons on mute. That probably makes the info listener the place where the PIP's initial mute state gets set.

I'm retyping the field and constructor to `PipContainer` and mapping the roles. `pipButton` takes the place of the mute button and `closeButton` the unmute one, matching the old mute path, which hid `pipButton` and showed `closeButton`. The names are unclear, but the roles line up. Note that the old path used INVISIBLE while this listener uses GONE. I'm keeping the both-buttons-non-null guard and the surrounding exception catch. Every caller that constructs `VideoInfoListener` still needs a look, since each must pass a `PipContainer`.

A test should pin down three things. With `defaultMute` true, the video is muted, `pipButton` is GONE and `closeButton` is VISIBLE. With it false, the opposite holds. If either button is null, the mute state and visibility are left untouched.